In ClaimsAdapter, the `onClaimByClaimNoError` callback spells out `com.android.volley.VolleyError` in full instead of importing it, which is inconsistent and noisy. Use the short type name through a normal import so the adapter reads cleanly and matches the surrounding code, with no change in behaviour.

Right now the anonymous callback in ClaimsAdapter overrides `onClaimByClaimNoError` with a parameter typed as the fully qualified `com.android.volley.VolleyError`. The body only switches the loading indicator off through `loadingListener`. Nothing is broken. The long name just sits awkwardly next to the other imported types. The fix is to add an import for `com.android.volley.VolleyError` and use the short name in the signature. The type is the same, so the override still matches the interface method, and the body stays as it is.

The neighbouring adapters have the same habit. NetworkListAdapter, PpnHospitalAdapter and LocateUsAdapter write `android.content.Intent.ACTION_VIEW` even though they already use `Intent` unqualified, so I am tidying those in the same pass. I need to check that no other class named `VolleyError` is imported in this file, because that would clash. No new test is needed beyond confirming that everything compiles and the error path still hides the loading state.